When a full device sync finishes, the result callback can sometimes be called twice. This happens when the last tasks complete at nearly the same moment on different threads. Anything listening for the sync result then sees duplicate reports, for example repeated success or failure handling. The callback should fire exactly once per full sync, with 1 if every task succeeded and 0 otherwise, however the finishes interleave.

Right now notifyResult reads failureCount and fires the callback when the value equals taskCount. The comment says the equality check makes it fire once, for the finish that brings the count up to taskCount. That only holds if nothing else can observe the count after it reaches taskCount. The check uses get() rather than the value that finish's own increment returned. So if two finishes on different threads each increment and then call notifyResult, both can read taskCount and both call callback.onResult. The fix is to gate on a one-shot flag. I'm adding an AtomicBoolean, resultSent, and requiring compareAndSet(false, true) after the count check, so only one caller wins.

Another option is to make notifyResult compare the return value of incrementAndGet at each call site. That means touching every finish path, and those paths probably need a look anyway. The flag keeps the change local. The flag has to be reset per sync, so I create it next to the two counters at the start of the full sync, before any responses can arrive. A test should drive concurrent finishes that all reach taskCount and assert exactly one onResult call, with 1 only when successCount equals taskCount.